When a user taps an SDK component, such as the address-list button, the SDK may first send them through the recovery-data step. The sign-in flow can only be finished from that recovery-data screen, though. Any host activity should be able to complete the login, so these component-initiated flows can end cleanly.

Right now `finalizeLogin` in `SignIn` takes a `RecoveryDataActivity` as its third argument, which ties completion of the login to that one screen. The method only checks that argument for null near its start, so it probably needs nothing more than a general activity. Views like the address opener route clicks through `RecoveryDataHelper` and then run their normal operation from whatever activity holds them. That holder may not be a `RecoveryDataActivity`, so it cannot be passed in. I'm widening the parameter to `android.app.Activity` and adding the import. I'm not adding an overload, which would duplicate the flow.

Existing callers still compile, because a `RecoveryDataActivity` is an `Activity`. The null case has to keep working. I still need to check the rest of the method for any cast or call specific to `RecoveryDataActivity`. `goToOTPScreen` now takes an extra trailing argument, and `RecoveryActivity` passes null for it, so the other call sites need the same update. A test should finish the login with a plain activity and with null, and confirm the callback fires.